The connect button label in ButtonLabelContent looks up its string through a bare integer (2131755089). The same kind of literal is used in many other UI and lookup files. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell which string is meant. Every resource reference should go through the app's named generated resources.

Right now ButtonLabelContent passes 2131755089 straight into StringResources.stringResource to fill the Text label. The rest of that call is fine: the baseline-aligned modifier, the text colour, the 14-unit font size and the default mask. The number carries no meaning, though. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different string, or at nothing, once resources are added or reordered. I'll swap it for R.string.connect from com.alvolor.jianyiai.R and import that class, leaving every other argument alone.

I could keep the literal and add a comment, but that fixes neither the fragility nor the readability. The same swap has to happen in all the sibling files: mipmap icons such as ic_exchange and ic_capture, the permission label strings and the voice gender strings. Some Kotlin files may also need the R import. A quick check is that the build compiles and the button still reads "connect". That confirms the name maps to the string the old number resolved to.